When every hotel category is selected, the summary should read "Любой отель". Right now it shows a comma-joined star list instead. The "1-2" choice is stored as two values, so selecting all four choices gives five stored entries, and the check for "all selected" never matches.

At present `getCategoriesString` shows "Любой отель" when `mCriteria.getHotelsCategories()` is empty or has exactly 4 entries. The doc comment's own example {2, 1, 3} becomes "1-2, 3 звезды". That example shows the "1-2" option is stored as two separate entries, 1 and 2. So picking all four UI choices (1-2, 3, 4, 5) gives five entries, and "5 звезд" seems to map to 7. The size check of 4 therefore fires for some partial selections and misses the full one. I'm changing the "all" threshold to 5 and updating the comment to say why.

I'm keeping the size-based check rather than testing for specific values, to stay close to the existing code. The catch is that it assumes the list never holds duplicates. I still need to check where categories get added, and whether toggling 1-2 always adds and removes both values together. A test should check that all five stored values give "Любой отель", that empty does too, and that four stored values (for example 1, 2, 3, 7) give a joined star string.